The activities screen has two problems. An activity whose target is not one of the configured dropdown keys breaks the per-target counting. And after signing in, the list shows every loaded activity even when a target filter is selected. Unknown targets should count only under "all", and sign-in should keep the chosen filter.

When the dropdown counts are built, each activity does `types.get(ac.fields.target) + 1`. If the target is not already a key in `types`, `get` returns null and unboxing it throws. A target such as "seniors" that is not a configured option therefore breaks the screen instead of being skipped. I'll check with `containsKey` and start such a target at 1. It then sits in the map but matches no option, so it only counts toward "all". That is better than adding a dropdown entry for unexpected values.

In `didSignIn`, when the activities are already loaded, the code hands the full array straight to `mListView.setActivities` and `mMapView.addMarkers`, which ignores the current filter. I'll send it through `applyFilters(activities)`, which is probably the same path the dropdown uses. I still need to confirm that it updates the map markers as well as the list.

The test should add an activity with an off-list target and assert that "Vuxna" counts 2, not 3. It should then select that filter, pause, sign in and resume, and check that the list still holds 2 items showing the signed-in button text.